The view binding classes, starting with the inline video player item, implement and call helpers whose names, a_2 and b_2 in package g3, give no hint of what they do. Anyone reading or maintaining these bindings has to trace those helpers to learn that they are a binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding types, so the code reads clearly and works with code that expects the usual contract.

ItemVideoPlayerBinding implements a_2 and resolves its three children, iv_thumbnail, parent_rl and video_container, through b_2.a(rootView, id). The cast to ConstraintLayout comes only after all three resolve, and the code breaks out of the missingId block when one is null. From the way they are used, a_2 plays the part of the ViewBinding interface and b_2.a works like ViewBindings.findChildViewById. Other binding classes follow the same pattern: ItemVideoListBinding, VideoCarouselBinding, ThumbnailBinding, PodcastCarouselStoryBinding and SpotlightBinding. I want every one to depend on androidx.viewbinding.ViewBinding and ViewBindings. I could rename the g3 helpers, but that would still leave a private copy of a library API. Using the real types removes the indirection, and code that takes a ViewBinding can accept these classes directly.

The control flow, the order of ID checks and the cast semantics must stay the same. A wrong view type should still throw ClassCastException, and a missing ID should still reach the error path. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still references g3.a_2 or b_2 before the helpers can go. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one ID fails naming that ID.